The quality dialog in VideoControls2 still works with QualityOption entries. The rest of the player now hands the controls the renderer's video levels directly, without converting them first. This dialog needs to build its rows from those levels. It should keep the same preselection behaviour, the same disabled rows and the same "subscriber only" labels it shows today.

Right now the dialog reads getLayout().getTracks() as a list of QualityOption. For each row it takes id as the row id, uses selected to pick the preselected row, and uses enabled to decide whether the row is disabled and gets the subscriber-only label. PlayerView no longer wraps the levels with QualityOption.fromLevels and passes them straight to setTracks, so getTracks now returns VideoLevel items. VideoControlsPresenter and VideoControlsPresenter2 already read VideoLevel this way. I could add an adapter back to QualityOption here, but that would undo the simplification for this class alone. Instead I'll read VideoLevel directly: height becomes the id, and allowed takes the place of enabled.

The row semantics don't change. If several tracks are selected, the last one wins. If none is, row 0 stays preselected. A row can be both disabled and preselected. One thing to confirm is that height is unique across levels, since ids[i] now carries the height and the caller probably picks the quality by that value. A test should cover three things: a disallowed level appears disabled with the subscriber-only label, the selected level is preselected, and the returned id equals that level's height.